Several fragments, including the order query screen, call Toolbar, TabLayout and dialog-builder methods through short, unclear names such as t0, l0, d and b. They log through KLog.h and KLog.b, whose levels are not obvious. The same operation is even spelled differently from one fragment to the next. The code is hard to read and review, and it is tied to names that cannot be relied on to stay stable. These screens should use the libraries' documented method names and the standard debug and info logging levels. Behaviour must not change: toolbar setup, tab switching, edit and done buttons, and banners all keep working.

In OrderQueryFragment, setupViews finds the toolbar and calls t0("") and then l0(R.drawable.back_arrow) before handing it to setSupportActionBar. setupViewPager attaches a listener to the tabs through d(...), with an anonymous ViewPagerOnTabSelectedListener that overrides b(tab), calls super.b(tab), then calls showNoDataMessage on both child fragments and refreshEditButtons. Logging goes through KLog.h for lifecycle and state traces, and through KLog.b for the edit and done clicks. From their arguments I read these calls as setting the title, setting the navigation icon, adding a tab-selected listener, and handling tab selection. The names themselves say none of that.

The names are also inconsistent. LifePolicyWebViewFragment does the same toolbar work with p0("") and h0(R.drawable.back_arrow), not t0 and l0, so the short names are not a dependable interface. In EarnPointManageFragment the dialog builder uses d, r, i, n, k and u, and its tab code uses h() for the tab position. BookingCancelFragment adds its item decoration through h(...). I am replacing all of these with setTitle, setNavigationIcon, addOnTabSelectedListener and onTabSelected, setupWithViewPager, tab.position, addItemDecoration, and setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog builder. The logging moves to KLog.d for the messages that used h, and KLog.i for the messages that used b. I still need to check that KLog exposes d and i with the same tag-and-message shape, and that no caller depends on what h and b did beyond choosing a level.

One option is to keep the short names and add Kotlin extension functions or comments that map them to readable names. That keeps the fragile names as the real dependency and adds a layer of indirection, so I am not doing it. Calling the documented API directly is simpler and matches setSupportActionBar, setupWithViewPager and addOnPageChangeListener, which are already called by their full names in this same code.

The tab listener needs the most care. Renaming the override from b to onTabSelected only works if onTabSelected is the method the base listener really declares. The override modifier should catch a mismatch at compile time, but I need to confirm it. The super call has to stay first, because ViewPagerOnTabSelectedListener is what moves the pager to the selected page. The showNoDataMessage calls and refreshEditButtons follow it, as they do now. In setupViews the title and navigation icon still have to be set before setSupportActionBar, in the existing order. setNavigationIcon has to resolve to the overload that takes a drawable resource id. The empty title string stays empty.

Log messages keep their exact text, including the slightly misleading ones such as "onQueryItemClick.product_kind" in onHistoryAction and "showArpuUnregistered" in refreshArpuUnregistered. Only the level changes. Because more files follow the same pattern, I will search the project for the remaining short-name calls on Toolbar, TabLayout, RecyclerView, the dialog builder and KLog, so no screen is left half converted.

A test should fix the visible behaviour rather than the log level. After onViewCreated, the toolbar title is empty and the navigation icon is the back arrow. Selecting tab 1 moves the view pager to page 1, calls showNoDataMessage on both rsQueryFragment and shQueryFragment, and refreshes the edit buttons. With the pager on item 0 or 1, the edit button calls showEditBar and the done button calls showNoDataMessage on the matching child. A similar check belongs on EarnPointManageFragment's warning dialog: it cannot be cancelled, sign up opens the sign-up flow, and cancel pops the fragment.